On the match screen, when the teams are swapped to match the team the user came from, the team names switch but the player lists stay where they were. Players then appear under the other team. Each team's players should stay with their team.

The model MatchTeams converts each API PlayerStats into a TeamPlayer, and that conversion reduces isDead to a boolean. swapSidesIfNeeded exchanges teamA and teamB but leaves teamAPlayers and teamBPlayers where they are, so the rosters end up under the wrong names. I plan to store the PlayerStats objects directly and swap the two lists together with the teams. Swapping the lists is simpler than re-sorting players by team id, which PlayerStats probably does not carry.

In this loader, loadMatchInfo declares the parsed result as ApiMatchTeams. The model constructor takes com.pelvatro.api.model.MatchTeams, so I give the full qualified name to that type and drop the ApiMatchTeams import. The null parse result should still come back as null, not as an error. Code that calls getTeamAPlayers or getTeamBPlayers needs checking, because those lists will now hold PlayerStats, not TeamPlayer. A test should load a match, trigger a swap, and check that each player list moves with its team.